The request-building and networking code carries throwaway local variables that are assigned once and used once, plus an unused `fileLength` computed in the cached-file path. Clean these up so the code reads more directly and static analysis stops flagging it, with no change in behavior.

In `ClassListRequest.buildJsonString`, the `classStatuses` and `classTypes` arrays each go into a local `JSONArray` that is put into `jsonObject` on the very next line. Each local adds nothing, and the `classStatuses` local shadows the field of the same name, which makes the code harder to read. I'll pass `new JSONArray(Arrays.asList(...))` straight to `put` for both "class_status" and "class_type". The keys, the values and their order stay the same. Everything still sits inside the existing try/catch on `JSONException`, so error logging doesn't change.

The same pattern shows up elsewhere, so I'll fix it there too. `PublicClassListRequest` has the same single-use array. `BaseHeartbeat` keeps a local `httpHandler`. `LogReporter` stores the `compareAndSet` result before branching on it. `ReportManager` builds the log string in a local. `HttpHandler` and `HttpThinClient` compute a `fileLength` that is never read. Existing tests should keep passing unchanged. A useful extra check is that the built JSON still contains both arrays under their keys.